Dagger cannot build HandleOrderItemDeliveredEvent itself, and the same holds for many sibling event handlers and interactors. Each one has to be constructed by hand somewhere. Dagger should be able to create these classes directly, so that wiring stays simple and consistent as the set of handlers grows.

HandleOrderItemDeliveredEvent takes a Lazy<DeliveredOrderItemInteract> through a plain primary constructor. Dagger will not use a constructor it was not told about, so today something probably builds this handler by hand, for example a provides method in a module, and passes the lazy interactor along. The same pattern shows up in the other item handlers (processed, changed price, changed note, changed priority) and in several domain interactors. Some of those have no dependencies at all, such as RequestAddOrderItemInteract and CalculateOrderDetailPriceInteract.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject, the same way I do in the sibling classes. I prefer constructor injection to more module methods because the class then declares its own dependencies, and the dagger.Lazy parameter keeps working as-is. The @Type("DeliveredItemEvent") annotation and the handler bodies stay the same.

Any existing hand-written provides method for these classes probably needs to be removed or checked for duplicate bindings. Whatever graph resolves DeliveredOrderItemInteract has to be able to supply it. A compile of the Dagger component is the main check. A test should confirm that the component can hand out each handler with its interactor resolved lazily.